On the genre books screen, tapping a tag chip on a book's row does nothing useful. It should open that tag's book list for the book's section, the same way the app's own tag links do, so readers can browse from a tag. Tapping the book itself must still open the reader.

Today GenreListFragment builds its controller as a bare GenreMoreController. The only listener it sets is RankingClickHandler(this, 1) for book taps, so tag taps reach nothing. Two other problems stop a tag tap from working even with a handler set. First, BookGenreListItem calls flItemClick with the book id and the tag, not the tag and the book's sectionId. Second, FlowLayout.onViewAdded replaces every child's click listener with its own index callback, which would wipe the tag's listener. Because the tag view gets its listener before addView, FlowLayout only needs to skip children that already have one. I will swap the argument order in BookGenreListItem. TagBookListFragment can then wire its mFlItemClick the same way.

For the controller, I would rather not hand-build a second wiring beside the existing one. HomeLazyProvider kind 4 already builds a GenreMoreController, and it is probably wired for both book and tag clicks. So I will take it from there, drop the RankingClickHandler import, and leave the obtain note as a comment. I still need to check that book taps still open the reader with book_id "101". The new test should pin down several things. The "forest" tag should send keyword "forest" and section_id "3". The intent should resolve to TagBookListActivity. That screen should show "forest" as its toolbar title and list one book.